Several local variable names across the codebase are misspelled or unclear: `childes` in DeleteFolderPopup, and `lastDwonloadTime`, `staus` and `currentFiter` in DownloadManager. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behavior.

In DeleteFolderPopup, the delete handler builds a folder path from `RecordPaths.recordDir` and `folderName`. If that path is a directory, it lists the files into an array named `childes` and walks them by index. The name is a misspelling of "children". I rename it to `children` at the declaration, the loop bound and the element access. The loop structure, the `listFiles()` call and the per-file deletion logic stay exactly as they are. I am keeping the indexed loop rather than switching to an enhanced for loop. Changing the loop form is beyond a spelling fix, and this keeps the edit easy to review as behavior-neutral.

The same cleanup covers DownloadManager. `lastDwonloadTime` becomes `lastDownloadTime`. In `getStatus`, `staus` becomes `result`, since `status` is already the name of the boxed lookup. `currentFiter` becomes `filterEntryName`. None of these are fields or public names, so nothing outside each method is affected. A test needs to check nothing new. The existing behavior should simply still compile and pass.